The combo box action listener is hard to read. Its constructor and handler parameters have generic names like paramGalsaVik and paramActionEvent, and it makes a stray getModel() call whose result is discarded. The code should be cleaned up for readability while keeping selection behaviour exactly the same.

MineComboBoxActionListener holds a GalsaVik reference in bridge. In actionPerformed it reads the selected item from bridge.comboBox. If that item is a GalsaVik.ComboItem whose text is not "select" (compared in lower case), it handles that item. Otherwise it returns when the combo has no items, or searches the items for one whose text matches what was typed. Along the way it calls bridge.comboBox.getModel() and ignores the result. That getter has no effect, so dropping it cannot change behaviour. I also rename the parameters to galsavik and actionEvent. This matches the naming I am applying to the camera thread classes, whose constructors now take galsavik and webcam, and webcamPanel in CameraPopupThread.

I keep everything else as it is: the empty-combo early return, the "select" placeholder check and the case-insensitive match loop. This is not the place to rethink matching. Nothing else depends on these parameter names. A test should check three things: selecting a real ComboItem still takes the item branch, selecting "select" is ignored, and typed text still selects the matching item case-insensitively.